The width parameter of onMeasure in AspectRatioImageView is misspelled as "widthMesaureSpec", while its sibling is spelled heightMeasureSpec. The typo shows up in every place the method reads the width spec and in the calls that hand it to super.onMeasure. That makes the measuring code harder to read and search, and it looks like a separate variable. I want the parameter spelled correctly and consistently, with no change to how the view measures. Related naming cleanups elsewhere in the project fit the same goal of clearer, accurate names.

Right now onMeasure takes its first argument as widthMesaureSpec. The method reads the width mode and size from it and computes maxWidth from its size minus hPadding. It passes the spec unchanged to super.onMeasure in the drawable-ratio branch, where the height is built as an EXACTLY spec. It passes it again in the fallback at the end, which is reached when there is no drawable, no match flag, or no positive intrinsic size. The spelling is only a typo, but it breaks the symmetry with heightMeasureSpec. A search for "widthMeasureSpec" misses this method, which is where the measuring logic that matters lives.

The fix is a plain rename of the parameter and every use of it to widthMeasureSpec. A Java parameter name has no effect on the signature, so the override of ImageView.onMeasure still matches and no caller changes. I keep every expression the same, only respelled. That includes the duplicate MeasureSpec.getSize call in maxWidth, even though widthSize already holds that value. Merging the two would be a separate cleanup, and I would rather keep this one purely a rename. The one risk is missing an occurrence, which would fail to compile and so cannot go unnoticed.

In the same pass, vague parameter and local names elsewhere get clearer names. One is the listener's str, which is a uri. Another is texty, which is a playlist position. I also drop the Playlist constructor's flags byte and update its one call in the playlist manager. Behaviour should not change anywhere. A test only needs to confirm that the build compiles and that the view's measured sizes are what they were before.